The sysctl boot-flag setting works, but the job methods it calls are named backwards. runRemoveTask writes the init.d script and runCopyTask deletes it. Every caller needs a comment explaining the inversion. The names should match what the methods do, with the same install and remove behaviour as now.

Right now the listener calls sysCtlSettings.runRemoveTask(handler) when the parsed value is 2, and that call installs the sysctl boot script. Every other value calls runCopyTask, which deletes it. The behaviour is correct, but the names are swapped. The comment's first sentence is only there to warn readers about that. I could keep the methods and just rewrite the comments, but that leaves the trap for every other caller. Instead I swap the two names on the job class, so runCopyTask writes the script and runRemoveTask deletes it. Then I flip each call site, so the behaviour stays the same.

That also means flipping the boost and cache-cleaner listeners. Their nonzero path removes the script first and writes it again only for 2. The sysctl apply task should call the writing method directly. The summary lookup, which uses the value as an index into the entries, stays as it is. I have to swap the names and all the callers in one step, because a half-done rename inverts install and remove. A test should check, for each script generator, that runCopyTask leaves a script starting with the shell shebang and that runRemoveTask deletes it. Each call should report 0 to the handler.